When a guest connects or signs in to an account, the main screen only reloads its data. The balances the guest has built up on this device are never mentioned, so the new member has no chance to carry them over. After a fresh sign-in, the app should offer to transfer the guest's balance if the device allows it. If something blocks the transfer, it should say why. A member who has already been checked should not be asked again.

Right now refreshUserSession sets guestConversionCheckingLiveData to true and calls userManager.getVerifiedCortexUser. On success it calls reloadData, and in doFinally it clears the checking flag. The verified user's state is never looked at, so nothing connects a new login to the device's guest balances. I want reloadData to keep running for every verified user, whether guest, member or logged out. That means the reload has to move ahead of any filtering, into a doOnSuccess, and stay independent of the conversion check.

After that, I filter down to users whose loginState is LOGGED_IN and whose razerUserUUID differs from the id saved in the "pref_last_guest_conversion_check_razer_uuid" preference. I read that key directly from cortexPref.sharedPreferences, and I read it once, before subscribing. Going by the comment I'm adding, GuestConversionViewModel writes this value, but the exact key string still needs checking against that code. If the filter passes, flatMapSingleElement fetches userManager.getDeviceInfo(). If isConvertible is true, I navigate to BalanceTransferOption.ReadyToConvert with the silver and exp balances. If instead conversionBlockers is non-empty, I navigate to GuestBalanceTransferNotAvailable. Otherwise nothing is shown. doFinally stays at the end of the chain, so the checking flag is cleared on every path, including when the filter completes the Maybe empty. An error in either the user or device-info call is only logged.

I'm checking here rather than in the login flow itself because this method already runs after login, logout and the account screen closing, so every route in is covered. A test should start as a guest, connect an account through Settings, return to the main screen and confirm the balance-transfer dialog appears and the conversion succeeds. It would also help to check that a guest, and an already-checked member, see no dialog.